This composable in ComposeUtils3 uses project-local placeholders, ModifierRoot.INSTANCE as the default modifier and CheckUtils.render for layout, instead of the real Compose UI APIs. The wanted outcome is real Compose behaviour: an empty default modifier and a genuine subcomposed layout, so it works with the actual runtime.

Right now, when the default-modifier bit is set, the function falls back to ModifierRoot.INSTANCE. Then, inside the shouldExecute branch, it hands the modifier and the remembered measure lambda to CheckUtils.render. That lambda is cast to Function2, and the call passes the composer, dirty & 0xe and 0. These are in-house wrappers. Their meaning is unclear, and they only stand in for what Compose already provides. The rest of the flow looks fine: the dirty-bit check against 146, the remembered lambda and skipToGroupEnd. I leave it as it is.

I switch the default to Modifier.Companion, the standard empty modifier. I call SubcomposeLayoutKt.SubcomposeLayout with the same arguments, which probably matches its compiled signature of modifier, measure policy, composer, changed mask and default mask. Other files are moving the same way, for example GlanceUtils now takes a real Composer. So I won't invent another adapter. I still need to check that the remembered lambda really has the SubcomposeMeasureScope-to-MeasureResult shape SubcomposeLayout expects. I also need to check whether ModifierRoot and CheckUtils have other callers. A test should check that the default modifier is Modifier.Companion and that layout goes through subcomposition.